The discovery scheduler can only be started by the service's own boot thread, and nothing outside the service can start it. The installer needs to start periodic discovery over the remote discovery interface and pass the polling interval from its settings. Starting it more than once must never create a second scheduler.

Today the boot runnable blocks on StoradeEnvironment.waitState(1) and then assigns scheduler = new DiscoveryScheduler(ds) directly. Nothing else can start discovery, and nothing guards against the assignment running twice. If the installer also needs to kick off discovery, a second unguarded creation would leave two schedulers polling. I want one synchronized entry point on DiscoveryServiceImpl that creates the scheduler only while the field is null, so whichever caller arrives first wins and later calls do nothing. It also goes on the DiscoveryService remote interface, declared with RemoteException, so the installer can reach it. The boot thread then goes through that same method instead of assigning the field itself.

The method takes an interval in hours. The boot thread has no settings of its own, so it passes 1. I still need to check how that interval actually reaches DiscoveryScheduler, since its constructor only receives the service. A test should call the method twice, including concurrently, and assert that only one scheduler exists. It should also cover the boot thread racing the installer.